Two problems affect contact photos. Turning a drawable that has no intrinsic size into a bitmap crashes, because the bitmap creation is given non-positive dimensions. Separately, when a contact has no photo (the photo id is zero or below), the caller's default image request is ignored, so the view keeps its old image instead of showing the requested placeholder.

The drawable-to-bitmap helper passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The comment already notes that size-less drawables report -1 and that createBitmap rejects non-positive sizes, yet nothing guards against it. I'll clamp each dimension with Math.max(1, ...). This gives a 1x1 bitmap for such drawables and leaves properly sized ones unchanged. I could pick a larger fallback size, but nothing here suggests one. The choice of config based on opacity stays as it is.

In loadPhotoById, the photoId <= 0 branch calls defaultProvider.applyDefaultImage with a null request. The comment says this leaves the view's image untouched, which means a recycled view can go on showing some other contact's photo. I'll pass the caller's defaultImageRequest through instead and keep dropping the pending entry from requestsByView. I still need to check how applyDefaultImage treats a null defaultImageRequest, in case callers pass null. Tests should check that a drawable with -1 intrinsic size converts without throwing. They should also check that a zero photo id applies the given default image and clears the pending request for that view.